The statistics accumulators that extend StatisticsBase each use their own names for the same operations. LcmCounter has createCopy, multiplyBy, accumulate, clearTo, clear and isZero, and the other accumulators use different words again. Every accumulator should answer to one shared set of names, so that callers can drive any of them the same way through the base class.

LcmCounter puts the same six operations under names that describe its own internals. createCopy returns the current value as a NumberValue. multiplyBy takes a value and a power. accumulate takes a value and a negative flag. clearTo and clear both set the value to 0 and return TRUE, and isZero reports whether the value is 0. The other accumulators cover the same operations under unrelated names such as getValue, addSample, appendZeros and requiresValues. The shared contract is really: produce a result, add a value, add a weighted value, add one zero, add several zeros, and report whether the accumulator can stop. So I am renaming LcmCounter's methods to result, addValue, addWeightedValue, addZero, addZeros and isFinished. The bodies stay as they are, including the rule that once the value reaches 0 it stays 0.

isFinite no longer overrides anything once the base class changes, so I am dropping its @Override to keep it compiling. Someone still needs to check whether anything calls it. Every caller of the old names has to move to the new ones as well. A test should confirm that addZero and addZeros make isFinished return true, and that addValue returns TRUE after that.